In the thumbnail loading of the video trim screen, the code inside the background thread sits at the same indentation as the `Thread {` line. The lambda, the try/catch/finally and the nested release handling are hard to tell apart, and the closing braces look mismatched. The block should be indented to match its real nesting, with no change in behaviour, so it is easier to read and review.

Right now `loadThumbnails` starts a `Thread` whose body builds a `MediaMetadataRetriever` and computes `gap` as `totalDuration / imageViews.size`. It then sets the data source from `videoUrl` and, for each image view, fetches a frame at `gap * i * 1000 * 1000` and posts the bitmap to the UI thread. It bumps `i` only while it is below `totalDuration`. A `RuntimeException` is printed, and `finally` releases the retriever inside its own try/catch. All of that is correct as it stands. The trouble is layout: the body is flush with `Thread {`, so the lone `}` before `}.start()` reads like a stray brace, and the inner release try/catch is easy to mistake for part of the outer one.

I only indent the lambda body one level. I leave the statements, the catch types and the comments as they are. I could move this onto an executor or coroutines, but that changes threading behaviour and belongs in its own change. The geocoder thread in the current-location screen has the same flat layout, so I give it the same treatment and rewrap its comments to fit the deeper indent. Since nothing functional moves, there is no new behaviour for a test to pin down. The check is that the build still passes and thumbnails still appear as before.